The video-detail adapter that handles playback sources and episode lists talks to the player and other screens through EventBus messages tagged with bare integers such as 9000, 9006, 8005, 9005, 8004, 9210 and 9207. Nothing in the code says what each number means except the occasional comment, so reading or changing the event flow means hunting down every subscriber to guess intent, and a mistyped number fails silently. I want every event code this adapter posts or handles to be referred to by a meaningful, shared name, with the values themselves and all runtime behaviour left exactly as they are.

Right now this adapter builds MessageEvent objects with literal codes. Selecting a different source posts 9006 to stop timing, then 9000 with the vodPlayList to start playback and 8005 to refresh the vertical episode list. Clicking an episode in the horizontal list or in the pop-up list does the same, and refilling the pop-up posts 9000 again. In onAllEvent the switch branches on 9005 (auto-switch to the next source, with the retryStartPosition / hasRetried cycle), 8004 (jump to a given episode index), 9210 (ad finished: mark the current URL's ad as done and post 9000) and 9207 (replay: post 9000 again).

The numbers are the only contract between this adapter and its subscribers, and they carry no meaning of their own. The sibling adapters have the same problem with 8012, 9209, 2000 and 1003, and their codes are being named in the same pass, so one shared set of names fits better than fixing each file separately.

I'll use a single shared holder of int constants and import it here, instead of per-file private constants, which would duplicate the codes across adapters and let them drift apart. I'm also not turning the codes into an enum. MessageEvent takes an int, and every subscriber elsewhere switches on that int, so an enum would mean changing MessageEvent and every handler at once. The constants have to be static final ints with constant initialisers, because they are used as case labels in onAllEvent. A plain static field would not compile there. The names come from the shared definition: 9000 is the play message, 9006 the source-switch stop-time event, 8005 the vertical list update, 9005 the source switch, 8004 the player list update, 9210 ad success and 9207 replay. I'm keeping the spelling of those names as the shared definition has it, even where it is unusual, so every file refers to the same identifier.

The main edge case is keeping the values identical. Subscribers in other classes that I don't touch may still compare against the raw numbers, so each constant must equal the literal it replaces. I'm not changing payloads either. The 8005 event is still posted with vodPlayList after a source change and with an int position after an episode click, including the reverseIndex path when order_by_source is false. The order of posts, the 9006-before-9000 sequence, the try/catch in the replay branch and the retry logic all stay as they are.

Outside this file, the import for the constants class needs to resolve from this package. The sticky-title adapter and HorizontalListLayoutAdapter get the same treatment. The comment in the sticky-title adapter that mentions code 8012 now sits next to a named constant, so it probably needs a look. Any subscriber activities or fragments that still switch on literals also need a check, and ideally a switch to the same names, though that can follow as long as the values match.

A test should pin down that each named constant equals its old number: 9000, 9006, 8005, 9005, 8004, 9210 and 9207 here, plus 8012, 9209, 2000 and 1003 in the other adapters. Beyond that, a subscriber-level check that posting the source-switch code still runs the retry cycle, that ad success and replay still re-post the play message with vodPlayList, and that an episode click still emits stop-time, play and list-update in that order would confirm the behaviour did not change.